The shared Android UI library this refinements screen depends on has renamed much of its public API: the navigation bar and divider composables, the partial-view renderer's parameters, the ad registry call, the API-error click callback, and several helpers that are now extensions, such as the metadata postback lookup, truthiness checks and the tablet check. The refinements screen no longer builds against it. It needs to compile and behave exactly as it does today, with the same navigation bars, ad reporting, dismiss handling, retry behaviour and refinement postbacks, so the module can move to the new library version.

Right now the refinements screen calls into the shared library through names that no longer exist. The top and bottom bars are drawn with navigationBarComponent(component, action), the separator is TQDivider, and each list row goes through renderComponent with component, adsReporter, clickListener and navigationActionClicked. Ad views are registered through AdsManager.registerAdView. The postback value comes from getGroupPostbackValue(data.metaData), the dismiss check wraps nullable comparisons in isTruthy(...), and isTablet is read as a property on the context. The library now exposes TQNavigationBarComponent(model, onClick), TQDividerComponent, renderComponent(base, onTrack, onAction, onRefinementAction), AdsManager.putAd, an allMetaData property with getGroupPostbackValue() as an extension, isTruthy() as an extension on the nullable Boolean, and isTablet() as a function. The mapper that builds this screen's data is moving the same way, for example to typeResolver, hasText() and the source/action fields, so this is one coordinated rename and not a change in behaviour.

I want to map each call directly onto its new name and keep the logic around it as it is. I could wrap the new API in local shims that keep the old names. That would shrink the edit, but it would leave two vocabularies in the codebase and hide the migration, so I call the library directly. The renderer's lambdas keep their bodies: onTrack still forwards to reportAdView, onAction still goes to onActionClicked with showRefinementSelect = onClick, and onRefinementAction still goes to updateNavigationAction. Only the parameter labels change, so the routing stays the same.

The error view needs care in two places. The click listener interface now declares onRetryClick instead of onErrorClick. If I leave the old override in place it will not compile, and if the old method were kept as a default it would quietly stop firing. The retry must still call model.selectRefinementWithDefaults(). The RefinementsError parameter also becomes APIErrorViewData?, which probably matches what the error view's setter accepts now. I still need to check how the body passes data into the view and whether callers can now hand in null.

On edge cases, the extension form of isTruthy has to keep its meaning: a null key or a null data.id counts as false, and "dismissModal" or "refinement-cancel-button" compared ignoring case ends with onFinishAction(false, true). The postback lookup still runs inside allMetaData?.let, so a missing metadata list still gives null. I also need to confirm that allMetaData holds the same entries metaData did, because the mapper now builds its metadata from getMetaData(). isTablet() must give the same answer as the old property, since the layout branches on it.

Outside this file, every other caller of navigationBarComponent, TQDivider, renderComponent, registerAdView, the old error listener method and the old helper forms needs the same update. Anything still using them will fail to build, so the compiler will point most of them out. The mapper's renamed fields, such as isNewBottomAds and the source/action names on icon views, also feed into what this screen renders, so they have to land together.

Tests should pin down behaviour, not names. Clicking a dismissModal action and the cancel button should each call onFinishAction(false, true), and a null key must not. A rendered ad should reach AdsManager under its ad id. A refinements navigation action should come out marked for page update, with the postback taken from metadata. Retrying from the error view should trigger selectRefinementWithDefaults. Both navigation bars should still forward clicks to onClick.